On the category qualification screen, typing a name into the new empty row and erasing it again misbehaves. After that, saving loses the existing certificate. Erasing the name in that trailing row should just leave it empty, and the certificate must survive the save.

Today `onTextChanged` handles an emptied name on a row without a `url` in two ways. If that row is the only one, it returns without storing the empty name, so the old text stays in the list. Otherwise it removes the row and resets `index`. The trailing row is the placeholder for a new entry, so erasing what was typed there removes the placeholder itself. That probably leaves the list and the adapter out of step, which is how the save ends up dropping the certificate. Instead I treat the last row like the single-row case: set its name to the empty text, reset `index` to -1, and keep the row. This also fixes the stale name in the single-row case.

The delete button calls `etName.setText("")` before `list.remove(position)`. While the field is focused, that probably fires the same listener, which could delete a row or change the placeholder before the intended removal. So I clear focus first. The test types a name into the new second row, erases it, confirms, reopens the screen, and checks that the first row is still "Chargers CCC".